The pairing screens decide what to show and which command to send by comparing the device type against bare integers: 18 for a thermostat, 6 for a neoplug, 14 for a remote air sensor, 5 for a door/window contact, 10 for a repeater and 132 for an HC switch. These magic numbers are repeated across the found, not-found, pairing and hub-offline screens. Comments have to explain them, and a typo would quietly send a user down the wrong flow. Each device type should be referred to by a readable name defined in one place, and pairing behaviour should stay exactly the same.

In the zone-found screen the device type is an int, and every decision hangs off it. The "add another" button is skipped for 10 and 132. The finish button goes to sensor pairing with the AirSensorTypeFragment tag for 14 and to WDS pairing for 5. switchLayout picks the tick image, message, title and button text for 18, 5, 6, 10, 132 and 14. The only thing tying those numbers to devices is a comment such as "repeaters (10) and switches (132)". The not-found screen, ZonePairActivity and MiniHubOfflineFragment each repeat the same set of numbers, so the meaning is spread across the project.

The cause is simply that there is no shared vocabulary for device types. I'll add a constants holder beside CommandTypes in the ui.constants package. CommandTypes already serves as the model for naming protocol values, so DeviceTypes fits next to it. The constants will be THERMOSTAT, NEOPLUG, REMOTE_AIR_SENSOR, WDS, REPEATER and HC_SWITCH.

They have to be static final ints rather than an enum. The values go through Bundle.putInt, arrive from the engineer data via getDEVICE_TYPE(), and are used as switch case labels, so they must be compile-time int constants. An enum would force conversions at every Bundle and cache boundary, which is more churn than the problem deserves.

ZonePairActivity already has its own DeviceType (singular) type, passed to its switchLayout as PLUG, THERMOSTAT and so on. It looks like a layout selector rather than the wire value, so I'll leave it alone and not merge the two. The near-identical names are a little unfortunate, and a later cleanup could reconsider them.

The main risk is getting a value wrong. Each constant must carry exactly the literal it replaces. HC_SWITCH is 132, even though NoZoneFoundScreen sends a coolbox command for it. WDS is 5, which the UI labels door/window contact. Nothing else should change: the same branches, the same bundle keys ("fragmentName", "sensorName", "deviceType", "deviceId") and the same fall-through. In ZoneFoundScreen, finish() still runs after the add-another check whether or not a new zone was opened. Unlisted types still fall through switchLayout with the layout left as inflated. The existing comments that name the numbers can stay, because they now read as documentation of the constant values.

Beyond the screens touched here, I still need to search the rest of the project for other literal comparisons on device type, such as dashboards and navigation code, and convert those too. That includes the remaining openAddZoneActivity call sites in MiniHubOfflineFragment. Any I miss would still work, but they would keep the inconsistency.

For tests, a small unit test should assert each constant's numeric value: THERMOSTAT 18, NEOPLUG 6, REMOTE_AIR_SENSOR 14, WDS 5, REPEATER 10 and HC_SWITCH 132. That catches an accidental renumbering. Where screen tests exist, they should confirm behaviour for each type. The found screen should hide "add another" for the repeater and HC switch, and finish should route the air sensor and WDS to their own pairing flows. The not-found screen should send PERMIT_REPEATER, PERMIT_COOLBOX or PERMIT_ZONE for the matching types.